The player can crash after the view that owns it has been released. Play-result and stop-recording callbacks are posted to the UI handler, and if the media callback is cleared before those runnables run, they dereference a null reference. Progress callbacks can hit the same race from another thread. Late or stray player events after teardown should be silently ignored instead of crashing the app.

Right now onPlayCallback posts runnables to uiHandler that call mediaCallback.mediaPlayingCallback() or mediaPlayFailedCallback(code) without any check. The recording-stop path does the same with showStopRecordVideoView(recordFilePath). The runnables run later on the main thread, so a null check done when posting would not help. mediaCallback is probably nulled on release, and that can happen between the post and the run. So I'll check for null inside each runnable, at the moment it executes. That is the cheapest fix. Removing pending callbacks from the handler on release would also work, but it depends on code I'd still need to check.

onPlayPositionCallback already checks for null, but it reads the field twice on the caller's thread. Another thread can clear it between the check and the call. I'll copy it into a local IjkVideoView.MediaCallback once and use that. A test should clear mediaCallback after the native callback fires but before the posted runnable runs, and expect no exception and no callback. A second test should show progress with a null callback is a no-op.